The splash screen's runtime permission request is built against the old TedPermission API. It no longer compiles once the library is moved to its newer major version. The permission prompt and denied-message flow should keep working after the dependency bump, so startup still asks for permissions correctly.

FlashMainActivity builds its permission request with TedPermission.with(this@FlashMainActivity). Inside an apply block it then sets the PermissionListener and a denied message taken from R.string.need_permission. The newer TedPermission release moves the class into the normal subpackage and drops the context-taking with() factory in favour of create(). After the version bump, both the import and that call site break. I'm keeping the listener and the builder calls inside apply as they are. Only the package path changes, and the entry point becomes TedPermission.create(). The rest of the builder chain probably still matches, but I need to check that setDeniedMessage and the final check call still exist under those names.

The Gradle dependency version has to change in the build file too. I should also search for any other TedPermission.with usages in the project. A manual check on a fresh install should confirm three things: the prompt appears, the grant path still reaches MainActivity, and denial still shows the need_permission message.